LoaRequestUpdateFragment has two camera and storage permission requests. Each passes its request code through a redundant explicit int cast. This is noise that linters flag and that hides the field's real type. I want both calls to pass the code directly, with behavior unchanged.

In LoaRequestUpdateFragment there are two places that request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both pass `(int) this.permissionRequestCode` as the request code. Removing the cast only compiles if permissionRequestCode is already an int, or a narrower integral type that widens implicitly. I should confirm the field's declaration before relying on that. If the field is an int, the cast does nothing and the IDE likely reports it as redundant. If it were a long, dropping the cast would break compilation, so the declared type decides whether this is purely cosmetic.

I'll edit both call sites the same way and leave the surrounding try/catch and the permission array alone. The value passed is unchanged, so the callback that matches the request code keeps working. No new test is needed. An existing test or manual check should still confirm that both paths trigger the permission request and the result handler receives the same code.